The item picker in the upsell screen exposes a selection callback, onItemSelected, that fires with the product whenever a new cell is tapped. Nothing needs it any more. It should be dropped so the picker only tracks which cell is selected, with less unused API to maintain.

Right now ItemLayout has a public nullable lambda, onItemSelected, and select() invokes it with the newly selected unit's info after updating every unit's selected state. The early return when the unit is already checked means it only fires on a real change. Callers that need the current product can read selectedItem, so the push-style callback looks redundant. The same cleanup is happening to QtySquare's onQuantityChanged, so this is probably a sweep of unused listeners. I still need to search the project for any assignment to onItemSelected, because removing it would break those call sites at compile time.

I'm removing the property and the invoke in select() and leaving the selection logic and selectedItem alone. I'm also updating the class doc so it no longer promises that a tap reports the product. A test should check that tapping a cell still makes it the only selected one, and that selectedItem then returns that cell's product.